The test helpers wait forever for background work: draining ThreadTool's executor and running database calls through it both block without any limit. When a task stalls or deadlocks, the whole test run hangs and never reports a failure. Those waits should give up after a bounded time and fail the test.

In TestSupport, drainBackground submits an empty task to ThreadTool.executor and calls get() with no argument, once before and once after polling MyHttp.executor. The db helper runs its Callable the same way. The polling loop already has a 3000 ms deadline, but the two get() calls can block indefinitely. If a queued task never finishes, or the executor is wedged (for example if something on it waits on the main thread), the instrumentation run just hangs. It never turns into a readable failure.

I'll switch every get() on ThreadTool.executor to the timed overload, get(30, TimeUnit.SECONDS). On expiry it throws TimeoutException and the calling test fails with a stack trace. I'm leaving the MyHttp polling as it is, since it is already bounded. Thirty seconds is generous enough that slow database work on a loaded emulator shouldn't trip it. A helper constant would be tidier, but three inline calls are fine. A test should check that a stuck executor task makes db or drainBackground throw rather than block.